Open-link tracking in the feed screen is out of step with the rest of the app's event reporting. It still refers to the old ad-config and analytics-hub packages and uses an older tracking call and flag. The other reporters now log through the shared hub, gated on the shared config's Mixpanel setting. Opening a link should be reported the same way so it builds against the shared types and obeys the same switch.

Right now OpenLinkTracking imports `adconfig.AdConfig2` and `analytics.AnalyticsHub`. It reads the ad config from `RemoteAdConfigLoader.getAdConfig()` and calls `track(openLinkEvent, adConfig.trackingEnabled)` on the hub. The sibling coroutines, such as the scoop sender, the search screen-view reporter and the CMC events, are moving to `app.config.AdConfig2` and `tracking.AnalyticsHub` (or `tracking.AnalyticsTracker` for the scoop sender). They call `logEvent(event, adConfig.mixpanelEnabled)`. Leaving this one on the old names would leave it pointing at types and a method the rest of the code no longer uses. I'm switching the two imports and the call so the event goes out through `logEvent` with the Mixpanel flag.

I'm also giving the class the parameterized `Function2<Object, Object, Object>` that the siblings declare, instead of the raw type. The casts of `analytics` and `remoteConfigRepo` stay, so the comment about them throwing still holds. `NotifyOpenLinkListeners` reads the tracking flag again on its own, so it probably needs a look to make sure it now reads `mixpanelEnabled` too. A test should check that with the flag on and off, `logEvent` receives the OpenLinkEvent for the url together with that flag. It should also check that the follow-up job is still launched with the same url and view model.